The view holder class used for topic rows is named LoadMoreViewHolder. It holds a whole topic row: title, creator, replier, stats and badges, with a load-more footer alongside. The name misleads anyone reading the adapters or the load-more tasks. Rename it so the name matches what it represents, with no change in behavior.

In ForumFragment, loadMore casts the RecyclerView.ViewHolder it receives to LoadMoreViewHolder and hands it to LoadMoreTask, which keeps it in a field so it can drive the footer views. The class itself is a BaseViewHolder carrying title, creator, replier, last-reply and stats text fields plus topBadgeLayout. The footer fields (containerView, progressView) are only part of it. TopicListAdapter and UserTopicListAdapter build it for every topic row and bind topic content into it. Calling it a load-more holder is the problem.

I'm going with a straight rename to TopicViewHolder rather than splitting the footer into its own holder. A split would change view types and layouts and is a behavior change, not a naming fix. Every reference has to move in the same step, or the build breaks. That covers the import and cast in this fragment, LoadMoreTask's field and constructor, UserTopicActivity's LoadMoreTopicsTask and loadMoreTopics, and both adapters' create, bind and cast sites. The casts behave as before, because the adapters still construct this same type. Compiling is the real check. A quick scroll-to-bottom load in both screens would confirm nothing changed.